The listing contact message dialog no longer builds against the current shared code. The base fragment's screen-tracking hook has a new name. The error-handling presenter's constructor arguments, its activity check and its result accessor have changed. The auction message exposes its date and listing type differently. The layout binding the dialog uses now names its views generically. The dialog needs to compile again and behave exactly as before: the same prefilled auction text, the same screen-tracking listing types, and the same handling of send results and errors.

Right now the dialog is written against names that no longer match what it depends on. It overrides trackScreen and calls super.trackScreen. It builds its presenter with googleAnalyticsParameters and googleAnalyticsEventKey = "MessageAgent". Inside handleError and onFinished it calls isActivityInvalid, and it reads the presenter's result through a result property. When binding the auction message it reads dateString and listingType as properties. It also uses view names like binding.messageInput and binding.toolbar throughout.

The cause is a shift in those dependencies. ContactUsFragment overrides tryTrackScreen the same way, so the base hook is probably now called tryTrackScreen with the same (screenName, listingType) signature. The presenter probably takes params and screenName, checks the host with isActivityGone, and exposes its result through getResult(). ListingAttendAuctionMessage probably offers getDateString() and getListingType() as functions, and Kotlin's property syntax doesn't cover them. The binding type is SearchFormBinding, whose fields are inputTextView1 through inputTextView4, textView and button. Those names say nothing about the dialog's name, message, character count, email, mobile and send fields.

For the renames I follow the new names one for one and leave the logic alone. The override still ignores the passed type and reads the model from the arguments. It passes model.listingType for ListingContactMessage and ListingAttendShowDayMessage, and null for everything else. The result-code branches keep their meaning: code 3 shows the error message in a dialog, and code 4 posts an ErrorResult wrapping a BadRequestException. Both still read errorMessage from the cast result. They just go through getResult() now.

For the binding there are two paths the code itself suggests. I could rewrite every use in the fragment to say inputTextView2 or button. Or I could rename the layout's view ids. The first scatters opaque names across the whole file and makes the validation and character-count code hard to read. The second probably touches every other screen that inflates the same layout. So I add file-private extension properties on SearchFormBinding at the bottom of the file. They map nameInput, messageInput, characterCount, emailInput, mobileNumberInput and sendButton onto the generic fields. Being private, they don't leak into other files. The mapping is the one thing to get right: message is inputTextView2, email is inputTextView3, mobile is inputTextView4. A swap would compile fine and quietly send the wrong text. toolbar isn't aliased, so I'm assuming the binding still has a toolbar field of that name; that needs a check.

A few edge cases stay as they are. getResult() is cast to a nullable ContactMessageResult, so a missing result still gives a null resultCode and no branch runs. onFinished still returns early when the host activity is gone, leaving the progress dialog alone. It then dismisses only when the host is non-null and not finishing. I also need to check that nothing else in the file still uses the old presenter or base names.

Tests should pin down the behavior. Binding an auction message should put the attend-auction text, formatted with the message's date, into the message field. Screen tracking should pass the listing type only for contact and show-day messages. Result codes 3 and 4 should surface the server's error message. A check on the view mapping should confirm that typing into the name, message, email and mobile fields reaches the matching fields of the outgoing message.